Several tests and the StartApp driver each set up the phone's network on their own by poking the Robolectric ConnectivityManager shadow. They only mark the network as having internet, and they have no real way to take it away. Tests and the driver need one shared way to turn the phone's network on or off, so the app sees the change just as it would on a phone.

Today CounterServer's before() gets the ConnectivityManager. It sets the active network's capabilities through shadowOf(cm), using a ShadowNetworkCapabilities that carries only NET_CAPABILITY_INTERNET. StartApp does much the same. OfflineSaleTest fakes going offline by writing Offline.online.value directly, which skips the app's network callbacks and leaves server calls working. A shared helper, net(on), in the steps file fixes both problems. When on, it sets INTERNET and VALIDATED. When off, it sets empty capabilities and points lifolo.server, .shop and .updates at a port where connections are refused. It remembers each real address and puts it back when the network returns.

In CounterServer I replace the hand-written block with net(true) and drop the three imports it no longer needs. The order matters. net(true) runs before super.before(), and CounterServer itself sets lifolo.shop after that. So on this first call there is probably nothing to restore, and the helper skips keys whose property is unset. The "has internet" capabilities now also include VALIDATED, which is a little stricter than before, so I should check that the counter tests still treat this as online. The offline sale test should take the network away with net(false) and show that the sale goes through offline.